Several Robolectric tests repeat the same block to check that a download the app just asked for actually finishes: poll the download manager for the entry, run the download service, then wait for it to complete. The font manager download test is one of them. The copies drift apart and clutter each test. All these tests should make this check in one shared, consistent way.

The font manager test currently builds a ZMDownloadManager itself. It polls findDownloadInfo(url) up to 100 times, idling the main looper and sleeping 50 ms between tries. It then builds DownloadService from the next started service intent and calls startCommand. It polls again while the status is DOWNLOAD_ING and finally asserts DOWNLOAD_COMPLETE. The same sequence appears almost word for word in ControlPanelStylesTest and GuideInstallTapForAppsActivityTest. So I'm moving it into a static method on LocalServers that takes only the url and gets the application from RuntimeEnvironment. A static method works here because this test class does not extend LocalServers.

The shared version also asserts that the entry is DOWNLOAD_ING before it starts the service. That check is stricter than this test had before, so a download that is already finished or failed at that point will now fail the test earlier, which I want. The GuideInstall test's check that the started service is DownloadService is not carried into the shared method. Here I drop the three download-provider imports. I still need to check whether Looper, shadowOf and assertEquals are used elsewhere in this file before touching those imports. The test should still pin down that tapping btn_download_font_manager ends in a completed download of the FontManager url on the local server.